When a device's default frame rotation is 270 and the interface rotation is 0, tracking results take the wrong orientation path instead of being treated as 180 degrees. Every combination of 90-degree default and interface rotations should give the correct frame orientation.

Right now the interface-derived frameRotation is shifted by adding 90 minus defaultFrameRotation, with no wrapping. The comment admits that the result can be 360, which is handled as 0. But a combination like default 270 with interface 0 gives -180, which lies outside 0, 90, 180, 270 and 360. That value falls into the default branches, so the orientation is wrong on devices whose natural rotation is 270. The fix is to wrap the sum into 0..359. Adding 360 before taking the modulo is needed because Java's % keeps the sign of a negative operand. This is enough as long as the sum never drops below -360, which probably holds for the usual 0–270 values. After wrapping, 360 can no longer occur, so any handling of it later is probably dead and is worth a look. Only a default rotation that is not a multiple of 90 should still reach the default branches, and I'll update the comment to say so.

A test should pin down three cases. Default 270 with interface 0 should give 180. Default 0 with interface 270 should give 0. Default 90 with interface 270 should give 270.